The colour picker in the theme settings screen sets its hue and shade bars from raw negative integers such as -65281 and -16777216. Nobody can check these against the comment that names the colours. The radius line also carries a cast that is probably redundant. Make this setup readable while keeping the picker's look and geometry exactly as they are now.

In its constructor, ColorPickerView fills hueColors with six packed ARGB ints. The comment says these are magenta, blue, cyan, green, yellow and red. shadeColors holds black, the current colorPaint colour and white, also written as raw values. I replace each literal with the matching android.graphics.Color constant (MAGENTA, BLUE, CYAN, GREEN, YELLOW, RED, BLACK, WHITE). Each constant has the same value as the literal it replaces, so the gradients do not change. I need to make sure Color is imported in this file. I keep the arrays inline rather than moving them to resources, because that would be a wider change than this readability cleanup needs.

For radius, width is probably already an int, so the (int) cast does nothing. Without it, width / 2 is still integer division, and the existing comment stays true: width 1080 still gives 432. I still need to confirm the declared type of width. If it were a float, dropping the cast would stop odd widths being truncated and would shift the radius slightly. A test should check that radius for widths 1080 and 1081 is the same as before, and that the hue and shade arrays match the old integer values.